The promotions list no longer fits the payment list and wallet loading it is built on. It still uses the old names for coupons and referrals, page transitions, the presenter context, opening a page and its two strings, while the shared payment list base and the sibling payment methods list have moved on. It needs to follow the current API and behave as before. When the wallet finishes loading with no coupon or referral, it opens the promo code page from the bottom, and that page slides down on exit until a promotion shows up. The list itself exits downward and shows the right title and empty text.

Today PromotionsListPresenter keeps a wallet listener with a promotionLoaded flag. onCouponLoaded takes a Coupon and onReferralLoaded takes a Referral, and both set the flag. On every onLoadFinished where nothing has loaded, it builds a PromoCodePresenter from getPresenterContext(). It overrides getExitTransition to return PageTransition.TO_BOTTOM while nothing has loaded, and otherwise uses the base. It opens that page through showPage, logging and calling showJoinReferralPage with PageTransition.FROM_BOTTOM. The list's own getExitTransition is PageTransition.TO_BOTTOM. Its title and empty text come from promotionsTitle() and promotionsEmptyText().

The cause is that the surrounding API has been renamed. The wallet listener now hands over CouponItem and ReferralItem. The page hooks are getContext, getTransition and openPage, with a Transition type. The payment methods list has already taken this shape. So this file needs the same mechanical move and no redesign. The listener signatures must match exactly or the overrides stop compiling. I keep the cast to AppNavigator and the showJoinReferralPage call. The card list now casts to PassengerNavigator, though, so whether AppNavigator still offers showJoinReferralPage with a Transition needs a look. The strings move to noCoupons() and promotion(). I should confirm that the list strings object has those and that they read right for this screen.

The behaviour to keep is the promotionLoaded logic. The wallet client now replays what it already holds to a listener once it has loaded. That means a listener attached late can hear a coupon before its onLoadFinished, so the flag is set in time and no needless promo page opens. onLoadFinished can still fire more than once while nothing has loaded. Each call would open another promo page, as it does now. I leave that as is and only adapt the types.

A test should pin down three things. First, a load finishing with no coupon or referral opens the promo code page from the bottom, and its getTransition is TO_BOTTOM. Second, after a coupon or a referral loads, that page's getTransition falls back to the base. Third, a load with a promotion opens nothing. It should also check the list's getTransition is TO_BOTTOM, and that getTitle and getEmptyText return the promotion and no-coupons strings.